The auto-login request still talks to the shared login request base, the auto-login token, the login user and the passport lookup through an older set of names. The sibling requests (guest auto-login, mobile verify, login) are being moved onto the current API together with it. The auto-login request has to follow so the login module builds as one piece again. What gets sent and how responses are read should stay as they are: the same body fields, the same missing-field checks, the same token contents and the same handling of result code 36005.

Today the auto-login request configures itself through setRequestMethod(4) and setOperation((short) 46). It builds its body in buildRequestBody and reports missing response fields through getMissingFieldMessage. It reads and writes the token through getAccountId, getAutoLoginSign and getAccountType with their matching setters. On the user it calls setLoginName and setRealNameAuth, and it reads the register flag from getCommonParams().getPassport(...).isRegister(). The guest auto-login, mobile verify and login requests are moving to setEncryptType, setAction, buildJson, getAbsentError, getUid/getSign/getType, setLocalAccountName, getProtocolContext().autoLogin and isRegistered. This class probably no longer lines up with the base request and models, so it has to use the same names.

I am keeping this a rename and not restructuring anything. I could pull the AccountID/AutoLoginSign checks and the token construction into the base class, because all four requests repeat them nearly word for word. But that changes ordering and error paths in several classes at once, and this change should only touch names. The values stay put: encrypt type 4, action 46, and the body keys AccountIDType, AccountIDValue, AutoLoginSign and UserName. AccountIDType stays the fixed "1", as the comment says, even though the guest request sends the token's own type.

A few things need care in the response path. The new token still copies its type from the token that was sent. It still takes its uid from the response's AccountID and its login type from loginUser, which handleResult has already filled. The passport lookup now goes through getProtocolContext().autoLogin with the freshly built token. I should confirm that it behaves like the old getPassport, returning a stored passport or null rather than starting a login of its own. If it can act on its own, the override of the "rigister" value would change. The real-name flag still goes through Integer.parseInt, and a NumberFormatException is caught and printed, so a malformed value still does not fail the login.

For 36005 the CommonParams method in the new API is saveAutoLoginToken, and the guest request makes the same switch. Its comment still says 36005 "removes the token that was sent", and the comment in this class describes the same intent. I need to check what saveAutoLoginToken does with the token passed to it before settling on this call. If it stores the token rather than dropping it, the behaviour on 36005 changes, and that is not what this rename is for. Either way, every non-zero code still returns true from handleOtherResult.

Outside this file, the remaining callers of the old names still need a look: anything else that calls setLoginName, setRealNameAuth, getPassport or removeAutoLoginToken, or the old token getters. The login request also moves from CommonParams.create() to getInstance() and gains a null check on the zid result, so construction of CommonParams should be consistent everywhere.

A test should build the request for a user and token and check four things. The JSON body should carry AccountIDType "1", the token's uid and sign, and the user name. A response without AccountID or AutoLoginSign should give first == false with the absent-field message. A complete response should produce a token with the original type, the returned id and sign, and the user's login type, plus the user's local account name. The stored passport's register flag should win when present. Finally, the test should state what happens to the stored token on 36005.